The ModifyUserInfo popup starts three network requests: change password, update the alarm mobile number, and change city. Each one is tagged with a bare integer event id (31, 54, 79), and uiSuccess switches on those same literals. Nothing ties a number to its operation, so a reader cannot tell what 31 means. A typo or a clash with another screen's ids would quietly send a result to the wrong branch. I want these ids referred to by meaningful shared names, consistent with how other popups such as LicenseManage are being tidied, while every request and success handler behaves exactly as before.

Right now ModifyUserInfo builds a NetWorkThread in three places. Each gets getMyHandler(), a hard-coded integer, the umpapi URL, a parameter string from PackagePostData, a true flag and xfinder. When a response arrives, uiSuccess switches on rj.eventId. Case 31 stores the new password in MyApplication and shared preferences, updates the login DB, and shows a toast. Case 54 updates MyApplication.alarmPhoneNum. Case 79 copies the selected city and province into MyApplication. The only link between a request and its handler is that the same literal is typed twice.

That is the weakness. The numbers carry no meaning, they repeat in each screen, and nothing stops two screens from using the same value for different things. LicenseManage has the same pattern with 46 and 34, and it is being moved onto named ids from the shared model class EventId. I want ModifyUserInfo to use that class too, so the ids live in one place. I'll use EventId.changepassword for 31, EventId.updatauserInfomobile for 54, and EventId.modifyCityInfo for 79, and import com.ixmerio.xfinder.model.EventId.

I could add private static final constants inside ModifyUserInfo. That would fix readability in this file, but it would not stop collisions across screens, and it would differ from the direction LicenseManage is taking. A Java enum is out for a practical reason: the handler switches on rj.eventId, which is an int, and NetWorkThread takes an int id. So the EventId members have to be compile-time int constants, or they cannot appear as case labels. The switch compiling is the proof that they are. The spelling "updatauserInfomobile" is odd, but it has to match the name EventId declares, so I'll use it as it is.

The main risk is a changed value. If EventId.changepassword is not 31, or the others are not 54 and 79, requests would still work within this file because both ends use the same name. Anything else that still expects the old numbers would break, possibly in NetWorkThread, ResultJson or a base PopView handler. I need to check that EventId keeps the values 31, 54 and 79, and search for any leftover literal uses. The password, mobile and city branches themselves are untouched, and the URL, parameters and flags stay the same.

For testing, a small unit check should assert that EventId.changepassword == 31, EventId.updatauserInfomobile == 54 and EventId.modifyCityInfo == 79. If the handler can be exercised, I'd feed uiSuccess a ResultJson with each of these eventIds. Then I'd confirm the matching MyApplication fields change: Login_Password, alarmPhoneNum, and cityId/cityName/provId/provName respectively.